MAQuery currently pops up plain system toasts when a request fails, both for a server error message and for "网络连接失败". These look and behave differently from the app's other messages. Failure feedback from network calls should use the app's own toast style, so users get one consistent kind of notice.

At present MAQuery reports failures with Toast.makeText(...).show() on Global.getContext(). It does this in two places. The first is when the response is not a success and carries a non-empty "msg"; that text is shown before onError is called with an Exception wrapping msg. The second is inside the posted runnable that handles a failed call: it dismisses the loading indicator, shows "网络连接失败", and then calls reply.onError. I want both places to go through the project's MToast helper via MToast.showToast(context, text, 2000). That puts network feedback in line with the rest of the app instead of the stock widget. Once both calls change, the android.widget.Toast import is no longer used and can go.

The surrounding flow stays the same. The empty-msg check, the order of dismiss, toast and onError, and the main-thread post are all untouched. MToast is probably reached through an existing import or the same package, but I still need to check that. I should also check whether 2000 behaves as a duration in milliseconds the way the helper expects. A test should confirm that a failed response with a msg, and a network failure, each show the message through MToast and still call onError.